The stock-adjustment test suite has nothing that exercises bulk adjustments or quantity conversions between two stocks. A regression in either screen could silently corrupt stock levels. Add coverage that adjusts several stocks in one bulk submission, converts a quantity from one stock to another, and confirms a conversion onto the same stock is refused. Each check should confirm the resulting units in stock and the number of adjustment records.

StockJobsTest already drives servlets through the PageHarness helpers render, login, product and value, and it checks rendered pages, as the participants-view test does. StockAdjBulkServlet and StockAdjQtyConversionServlet get no such coverage. I plan one test that logs in with the permission codes I expect these screens need ("94", "102", "103", "197", "262"). That set probably needs checking against what each servlet actually requires. The test posts a bulk adjustment with rpMode 4 on warehouse 1, using parallel SUID[], Qty[] and Type[] arrays for Cola 50cl and Crisps, each with type 0. The stocks then read 10 and 5. This assumes both start at zero in the fixture and that type 0 means an increase. Both assumptions are worth confirming.

Next, a conversion moves 2 CTN of cola into 24 PCS of crisps, which should leave cola at 8 and crisps at 29. A second conversion with StockIDF equal to StockIDT must return a page containing "cannot be the same" and must not touch either stock. Checking the stock values after the rejected call pins that down. The row count in stocks_adj should be 4: two from the bulk post and two from the single conversion. That count confirms the rejected call writes nothing and that a conversion records both sides.